The bank account screen's presenter has fallen out of step with the account model, the view contract, the feature-toggle service and the data model it uses. It still calls old names for number formatting, account state checks, view navigation and toggle cleanup, and it loads a credit line through the bank-account lookup. The screen should decide between the operations confirmation and the notice from whether the account is closed or blocked, show the masked account number, and open the right account views. It should also fetch credit lines as credit lines and leave the toggle service usable after the screen goes away.

Today the presenter relies on members that the surrounding code is moving away from. In onDestroy it calls garsaToService.release(), and its comment warns the repository must not be used afterwards. That is a problem for a service other screens probably share. The header shows the number through BankAccount.formatAccountNumber. The operations branch checks isAccountActive and isOperationsEnabled. openObbeno and showCardList call openObbeno and showCardAccountDetails on the view. The credit line fallback calls model.getBankAccount(creditLine.id) and hands the result to onCreditLineLoad, which looks like the wrong lookup for that id.

The plan is to adopt the current vocabulary rather than keep wrappers around the old one. The other screens are being moved the same way. AccountsView and DashboardFragment switch to BankAccount.getMaskedNumber, and BankAccountFragment gates its actions on isNotClosed. So the presenter should use getMaskedNumber for the header. The confirmation condition becomes WelreRa bank code, isNotClosed, no cards and !hasActiveBlock(), with the comment updated to match. The meaning shifts slightly: "operations enabled" becomes "no active block". I want to check that every account that used to qualify still does.

For teardown I call garsaToService.refresh() instead of release(). The intent is to dispose only the in-flight toggle load and leave the repository usable. I still need to confirm that refresh really does that. observeEnabledFeatures apparently no longer returns an Observable, so I add toObservable() before distinctUntilChanged, which lets it combine with the account stream. The 30-second timeout and the onErrorReturnItem(emptyList()) fallback stay. The view calls become showAccountOptions and showAccountInfo. The credit line fetch uses model.getCreditLine. The remaining view, model and service signatures need a look to be sure they line up.

Tests should pin down several things. Confirmation should appear only for a WelreRa account that is not closed, has no cards and has no active block. Each failing condition should give the notice. The header should receive the masked number. The credit line fallback should go through getCreditLine. onDestroy should call refresh and never release. A failing or slow toggle stream should still give an empty feature list.